The shared modifier extensions in the components-core base package do not compile, which blocks everything that depends on that module. The corner ribbon builder, the rounded border drawing helper and the bottom screen padding modifier all use Compose APIs incorrectly or reference a bottom safe-area height that does not exist. The file should build again without changing how these modifiers look or behave. The bottom screen padding should reserve space for the system navigation bar unless the caller skips the safe area, and the caller's extra padding should be added either way.

Right now `addCornerRibbon` builds its draw block inside `remember` by writing a bare `fun ContentDrawScope.() { ... }` as the last statement of the lambda. The parser likely reads that as a local function declaration with no name, not as an anonymous function value, so `remember` never returns the draw lambda that `drawWithContent` needs. The same block builds the ribbon's `Rect` with a `topLeft` argument, but the offset-and-size constructor takes `offset`. `drawRoundedBorder` calls `toPx(strokeWidth)`, `toPx(internalCorrection)` and `toPx(borderRadius)` as if `toPx` took a `Dp` argument, but the density scope only offers `Dp.toPx()` as an extension. `bottomScreenPadding` reads `bottomSafeAreaHeight`, which nothing defines.

The smallest fixes for the first three problems are mechanical. I wrap the anonymous function in parentheses so it is an expression and becomes the value `remember` returns. I rename the argument to `offset`. I switch each conversion to `strokeWidth.toPx()`, `internalCorrection.toPx()` and `borderRadius.toPx()`, which resolve against the `DrawScope` density. I could lift the anonymous function into a named local function and pass a reference, but parentheses keep the closure over `textLayoutResult`, `color` and `style` exactly as it is. The ribbon width, height and pivot maths stay the same.

The safe-area height has to come from window insets, and reading `WindowInsets` needs a composition, so I define it as a `@Composable` function instead of a top-level property. I use `WindowInsets.navigationBars.asPaddingValues().calculateBottomPadding()` because the navigation bar is what covers the bottom edge. `systemBars` would add nothing at the bottom in most cases and makes the intent less clear. The call site in `bottomScreenPadding` then becomes a function call. That only compiles if `bottomScreenPadding` is itself `@Composable`, so I need to check its annotations and its callers before relying on this.

Edge cases: with gesture navigation the bottom inset may be small, and in some layouts it may be zero. A parent that already consumes the insets still leaves the raw navigation-bar value here, so double padding is possible and worth a look at call sites. A test should check that `bottomScreenPadding(skipSafeArea = true, extraPadding = x)` pads by exactly `x`, and that with `skipSafeArea = false` it pads by the navigation-bar inset plus `x`. A screenshot test of the ribbon and the rounded border would confirm that the `toPx` and `Rect` changes do not move anything.